The contract documents view model no longer builds against the rest of the codebase. It refers to a mapper class that does not exist under that name, and it calls the repository's document download with argument names that do not match. It needs to compile again with the PDF download behaving as before.

Right now `ContractDocViewModel` lazily builds a `ContractDocMapper`. Its PDF download calls `contractDocRepository.downloadContractDoc` with the named arguments `disposables`, `fileUrl` and `into`, followed by a trailing callback. The mapper class in the project is `ContractDocDataMapper`, so I point the lazy property's type and constructor at that. The same sort of mismatched names turns up across other screens, such as presenters, adapters, repositories and base-class overrides, so this file is one piece of a broader realignment.

For the download call I could guess the repository's real parameter names. Passing the three values in order (disposables, then the URL, then the target file) avoids that, and it is probably also required if the method is declared in Java, where Kotlin does not allow named arguments. I keep the order exactly as it is, because a swap of the url and file arguments might still compile if the types line up. The trailing callback and its mapping of any non-Success, non-Error state to null stay as they are. The lazy mapper's first read still happens inside the fetch callback, so declaration order is not a concern. A test should check that downloading posts Success with the path and that Error passes through.